Stamp info parsed from the server map keeps its name, image URLs and share fields (show_url, show_title, show_sumary) in their raw, still-encoded form. Names show up as escape sequences, and URLs that should be decoded are passed through untouched. These fields should hold the decoded text so names and share titles display correctly and URLs load as intended. Separately, a missing or non-numeric "with_prize" value currently crashes parsing of the whole stamp. It should instead be ignored, leaving the field at its default.

In the stamp parsing routine, each text or URL field is read from stampInfoMap, assigned to the stamp, and then passed to toUtf8 as a separate statement whose result is thrown away. If toUtf8 returns the decoded string, which the call pattern suggests, the decoding never reaches the stamp. Java strings are immutable, so toUtf8 cannot change its argument in place. The comment above these fields even describes the current behaviour as storing values exactly as received. This pattern appears in chart_name, tiny_url, main_url, large_url, tiny_url_high, show_url, show_title and show_sumary.

The fix is to assign the return value: stamp.name = toUtf8(stampInfoMap.get("chart_name")), and the same for the other fields. I could instead rework toUtf8 to mutate something, but it takes a String, so assigning its result is the only sensible route. I'll update the comment so it says these fields are URL-decoded. One thing still needs a look: how toUtf8 handles null or malformed input. A key can be present in the map with a null or empty value, and if toUtf8 throws or returns null on bad input, these fields behave differently than before. I also need to check that nothing downstream decodes these fields a second time, because decoding twice would mangle values that contain a literal '%'.

with_prize is currently parsed with Integer.parseInt directly, so an empty or non-numeric value throws and aborts the rest of the parse. Other fields probably don't have this problem. I'll read the value into a local, and only parse it when TextUtils.isEmpty is false and the existing isNumeric helper accepts it. Otherwise withPrize keeps its default. isNumeric needs checking: if it accepts a sign or digit strings too long for an int, parseInt can still throw.

Tests should feed a map with percent-encoded chart_name, tiny_url and show_title values and assert that the stamp holds the decoded strings. They should also feed an empty and a non-numeric with_prize and assert that parsing finishes with withPrize left at its default, while a numeric with_prize is still stored.